The `create` method of `ViewModelFactory` names its class parameter `testje`. The name is unclear. It says nothing about what the argument is, so every branch and the error message read oddly. Anyone keeping the factory up to date when a view model is added has to work out what the parameter means. Please give the parameter a name that plainly says it is the requested view model class. The factory's behaviour must stay exactly as it is: the same lookups, the same instances returned and the same exception text.

Today `create` compares the incoming `Class<T>` by identity against each supported view model class, from `PointAndShootCaptureSessionVM` through `ReviewImageVM`. It returns the matching provider's `get()` result, cast to `T`. Any other class falls through to a `RuntimeException` whose message is "unsupported view model class: " with the class appended. The logic is fine. The problem is only the parameter name `testje`. It is unclear, and it hides the fact that the value is the requested view model class.

I'm renaming it to `modelClass`. That is the conventional name for this parameter of `ViewModelProvider.Factory.create`, so it matches what readers of the Android API expect. The alternative the code suggests would be a broader cleanup: turn the if-chain into a map of class to provider, or use `isAssignableFrom`. That would change semantics, since exact identity would become subclass matching, and it would enlarge the change well beyond a readability fix. So I keep the structure and every comparison untouched. I also leave the `@SuppressWarnings("unchecked")` local `t` and the comments alone.

The edge cases are only about getting the rename complete. Every identity check has to use the new name, and so does the concatenation in the exception. Otherwise the code won't compile, or worse, it refers to something unintended. Parameter names are not part of the Java method signature, so overriding callers and the interface contract are unaffected, and probably nothing else in the project needs to change. A test should pin down that each listed class still yields its provider's instance. It should also check that an unlisted class still throws with the message "unsupported view model class: " followed by that class.